The preview image fragment's helper listeners still write their diagnostics through the old AppLog facade. The rest of the project is moving to Logger3 for logging. PreviewThemeListener needs to log its theme events (random, random-none, clear, theme removal) through Logger3 so its output goes to the same place as everything else. Tags, messages and severity should stay the same.

PreviewThemeListener relays theme selection callbacks to the presenter. Each of onRandom, onRandomNone, onClear and onThemeRemove first writes a warn-level line through AppLog.warn with the "preview_image_fragment" tag. The sibling listeners are being switched to Logger3 at the same time: PreviewSwipeGestureListener, PreviewDragListener and PreviewBitmapRunnable, whose calls go through Logger3.debug. Leaving this class on AppLog would split the fragment's log output across two facades. The fix is a direct substitution, AppLog.warn becomes Logger3.warn.

I keep the level at warn rather than matching the siblings' debug. I also keep the tag and message strings as they are, so anyone filtering on "preview_image_fragment" or on "onRandom#" sees the same lines. The presenter calls and the toast in onRandomNone stay untouched. Logger3 probably needs an import, and the AppLog import should go if nothing else in the file uses it; both need checking. I also need to confirm that Logger3 exposes a warn(String, String) method. Little here can be tested usefully beyond compiling. A check could confirm that each callback still reaches the presenter, or shows the toast in onRandomNone, and that a warn entry with the expected tag is emitted.